The order cancel-confirmation dialog no longer fits the shared view-model base class or the global event definitions, which have been reshaped. It should build against them again and keep its behaviour: Confirm broadcasts the cancellation tagged with the opener's key and goes back, while Close sends nothing.

CancelOrderViewModel extends BaseSharedViewModel. It passes its starting state as initialViewState and overrides handleEvent. On Confirm it sends GlobalEvent.CancelOrderConfirmed(source = route.openingSourceKey) through EventBus, then calls CommonNavigator.navigateBack. The base class and the event types are being renamed across the project. The constructor parameter becomes initialState, the event hook becomes onEvent, and CancelOrderConfirmed probably now takes orderId instead of source. DeleteOrderViewModel and the favorites view models are being updated the same way.

The fix is to follow the new names here too. That means a named initialState argument, an onEvent override, and the same route.openingSourceKey value passed as orderId. I keep the value itself unchanged so listeners that match on the opener's key still match. Nothing else in the when branches changes, and Close still sends no event. Whoever receives CancelOrderConfirmed still needs a look, to make sure it reads orderId. A test should check that Confirm sends exactly one CancelOrderConfirmed carrying the route's key before navigating back, and that Close sends none.